The DownManager method that fetches the pronunciation and usage archives is named as though it downloads an APK, though it actually fetches per-category zip files ("f", "m", "usage"). The misleading name confuses anyone reading the download chains in the word screens and the carousel. The method should carry a name that says it downloads zip archives, with behaviour unchanged.

DownManager.downloadApk(nameStr, type, overWhat) stores the archive name and the completion code, then branches on type, for example "usage". In WordActivity_B the handler runs a chain. Code 9 requests "f" with 4, 4 requests "m" with 5, 5 requests "usage" with 6, and 6 ends it. The comment above the chain names the method too. WordActivity has the same chain, and CarouselActivity calls it with word_version and its own type and what values. Nothing here installs a package, so the APK name is wrong.

I am renaming the method to downloadZip and keeping the signature and body exactly as they are. I am not adding an alias, because every caller sits in the app and can move at once. A leftover alias would keep the confusing name alive. I need to update every call site in WordActivity_B, WordActivity and CarouselActivity, plus the chain comment in WordActivity_B so it doesn't point at a method that no longer exists. I should also search for any other callers. A compile check covers most of this. A test should confirm that each chain step still passes the same type string and next code, so 9, 4, 5 and 6 run in the same order.